The podcast screen and the episode screen contain redundant defensive code that makes them harder to read. The code that shows the repeat-mode toast tests the same text condition twice, one inside the other. `getShuffleMode` starts its variable at null and then checks whether it is null before doing anything. The share menu item is null-checked twice, and its show-as-action flag is set twice. I want these spots simplified so each check and each call happens once. The toast, shuffle-mode and share-icon behaviour should stay exactly as it is now.

In the podcast activity, the repeat-mode toast code checks `displayText != null && displayText.length() > 0` and then immediately checks the same thing again. That inner check can never be false. `getShuffleMode` sets `returnOrderMode` to null and then branches on `returnOrderMode == null`, which is always true. The guarded block then picks the playlist's `orderMode`, falls back to `audioService.getOrderMode()`, and otherwise uses `SEQUENTIAL`. In the menu setup, the share item is tested for null a second time inside a block that already guarantees it is non-null, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs twice. The episode activity's share menu has the same doubled check and call, so I'll fix it the same way.

My approach is to flatten each spot rather than restructure it. For the toast, I keep the single outer condition, the lazy creation of the one reused `Toast`, and the `toast != null` guard. That guard stays because it is cheap and stands on its own. For the shuffle mode, I drop the null initializer and the dead check and keep the three-way if/else-if/else. Every branch assigns the variable, so the compiler's definite-assignment rule accepts it without an initializer. Returning directly from each branch would also work, but keeping one return changes the method the least. For the share items, I keep one null check, one `setShowAsAction` call and the `setIcon` call.

There are no new edge cases. Calling `setShowAsAction` once versus twice with the same value should make no difference. The `else` path that removes the share item is left untouched. For tests, the order-mode fallback is worth pinning down: the playlist mode when a playlist exists, the service mode when only the service exists, and `SEQUENTIAL` when neither exists. It would also help to check that the share item still gets its icon and is always shown, and that repeated repeat-mode taps still update a single toast.